The points breakdown screen and the player list rows no longer build against the current data models and row view models. Accessors for the next match text and date, for the player log's result, started, player-of-the-match, substitution, penalties and card values, and for a player's points have all changed form. The detail row and container constructors now take different argument names. The lineup's flavor check also refers to a build field that no longer exists. The app should compile again, and every screen should show exactly what it shows today, including the "---" and "0" fallbacks.

Right now PointsInfoViewModel reads the model as if it had plain Kotlin properties. It uses nextMatch?.matchString and matchDateString, and playerLog.result, started, isPlayerOfTheMatch, wasSub, wonByPenalties and card. It builds PointsDetailsRowViewModel with title, result, points, image and isVertical, and wraps headers with a named model argument. The same property-style access to nextMatch appears in PlayerRowViewModel and PlayerInfoRowViewModel. In LineUpViewModel the same style is used for playerPointsInt on each lineup player. None of these names match what the model and row classes expose now. Those classes offer explicit get functions such as getMatchString(), getResult() and getCard(), and the row view model takes vTitle, vVal1, vVal2, vCard and vIsACard. So the callers have to be brought in line.

I'll switch every caller to the function form rather than add property aliases on the model side. Aliases would give two ways to read the same value, and the other callers already need editing for the row view model anyway. Some of these getters probably compute text, like the match string from the teams or a formatted date, so a call reads more honestly than a field. Plain numeric fields such as points, pointsTitular, ownGoals and cardPoints keep property access, because they don't change.

The container now names its slots firstVM and secondVM. The header entries therefore use the named argument firstVM. The detail rows keep passing null first and the row second, positionally. That split matters because the points adapter chooses the header layout whenever firstVM is non-null and the detail row layout otherwise. If a row view model ended up in the first slot, it would be inflated with the header layout. The header view model keeps its image, title, result and points parameters, so only the container argument name changes at those call sites.

The order and conditions of the list must not move. The order is the match header, then result, started, player of the match and substitute. Next comes the penalties row, which is added only when penaltiesPoints is positive. After that are the goals header, individual goals, forwarder goals, own goal, goals against and assists. The fouls header and the cards row come last, as a pair, and only when idCardType is non-null. The cards row sends the card through vCard with vIsACard set to true and has no text result. The null fallbacks stay as they are: "---" for a missing next match and its date, "0" for missing counts and points. The penalties row still calls toString on penaltiesPoints directly, since the guard already excludes null.

Beyond this file, the two row view models and LineUpViewModel need the same getter changes. LineUpViewModel also switches from BuildConfig.FLAVOR_api to BuildConfig.FLAVOR in both the init colour and setTotalPoints. I should check that the flavor names in the build config still contain "femenil" under the plain flavor field, or that comparison silently stays false. The comment there already notes that the flavor check in setTotalPoints is redundant, since backPoints == 0 decides the colour on its own. I'm only renaming the field, not changing what it decides.

A test should feed a player log with mixed null and set values into the points list builder. It should assert the exact sequence of header and row containers, and which slot each one fills. It should also check the "0" fallbacks and that the penalties row disappears for zero or null. The fouls pair should appear only with an idCardType present. A second check should confirm that a null nextMatch yields "---" for both texts in all three view models.